The chat list adapter misbehaves in several places. When the list is trimmed past its limit, the range removed after a pinned "tips" message can run past the end of the list if that message sits far down. A relation badge for a relation with no icon tries to load an icon that does not exist. A skill-release avatar that arrives late rewrites whichever row the recycled holder now shows. Gift rows can keep leftover content from an earlier binding. The view-type mapping also relies on bare numbers that are easy to collide with. All of these should be corrected.

I start with trimming. The code computes `needDelete = server - maxCount`, finds the first message whose `meta_type` is "tips", and begins the range just after it, or at 0 if there is none. Nothing checks where that tips message sits. If it is at or beyond `maxCount`, then `firstTipsIndex + 1 + needDelete` can go past the end of the list, and the removal plus the matching range notice would be wrong. I will pin the tips message only when `firstTipsIndex < maxCount` and otherwise trim from 0. I prefer this over clamping `endTrim`, because clamping would delete fewer items than `needDelete` and leave the list too long. The comment should state the new fallback. A test should cover three cases: a tips message near the top, one at index `maxCount` or later, and no tips at all. In each case it should check the size after trimming and the notified range.

`getItemViewType` mixes constants with literals: 11, 14, 15, 16, 18, 19, 20, 21, 22. The doc comment lists those numbers as reserved, which shows how fragile this is. I will map each of these types to a named constant, such as `TYPE_DICE`, `TYPE_GIF`, `TYPE_HINT`, `TYPE_SKILL_RELEASE`, `TYPE_FLEET_INVITE` and `TYPE_TIP2`. I will also move image, nickname and tips to `TYPE_IMAGE`, `TYPE_NICKNAME` and `TYPE_TIP`. Any constant that does not yet exist in the class needs declaring, and its value must match the number it replaces, so that `onCreateViewHolder` still builds the same holders. I still need to check that. "join_room" keeps its bare 7, and the comment will only warn against reusing 7, 8 or 9. I should confirm where 8 and 9 are used before I trust that list.

For the relation badge, `getRelationIconRes(relation)` evidently returns -1 when a relation has no icon. Passing that to `ResourcesCompat.getDrawable` would most likely throw. The code after it already handles a null drawable through `drawable?.bounds` and `drawable?.draw`, so the fix is to produce null for -1 and let the empty bitmap through. That is simpler than catching an exception. I call `getRelationIconRes` twice, which is harmless if it is a pure lookup, and it probably is.

In the skill-release binding, the `loadBitmapFromUrl` callback always calls `bindSkillRelease(bean, holder, bitmap)`. The existing comment admits the holder may already show another row by then. I will compare `binding.skillText.tag` with `bean?.skillInfo?.member?.id` and return early if they differ. This only works if the bind path sets that tag to the member id before the load starts, so I need to verify or add that assignment. Otherwise every callback would bail out. Checking the tag is lighter than cancelling requests, and the loader's cancel support is unclear anyway.

In the holder dispatch, send-gift and keepsake rows should first be bound with both trailing arguments null and then bound normally. The four-argument overloads probably reset the image or animation state, so a recycled holder does not show the previous gift. I need to confirm that these overloads exist and accept nulls. The blind-box call changes to `bindBlindBox`, and I need to confirm that function exists with this signature.

Tests should cover the following. Recycling a skill-release holder before the avatar arrives must leave the new row's text intact. A relation without an icon must render a badge without crashing. Every `meta_type` must keep returning the same integer as before.